The generated gallery activities use different names for the same three members. These are the static parent-reachability checker, the theme index sentinel and the permission request code. In this class they appear as activityHelper and pendingPermissionAction, and other galleries use helper, navHelper, themeHelper, themeColor, sourceIndex, pendingAction and so on. Several of these names are misleading. Every gallery should use the same, accurate names so that readers and future template edits can treat the classes uniformly.

In this activity the static AndromoActivity.ParentChecker is held in a field called activityHelper. Its only use shown here is in isParentReachable, which calls isReachable(this, "material"). The int pendingPermissionAction is set to WALLPAPER_PERMISSION_REQUEST_CODE when wallpaper is enabled. It is then passed as the request code to ActivityCompat.requestPermissions when the rationale dialog's positive button is pressed. It is a request code, not an action, and "activityHelper" says nothing about the field's job. The themeIndex field already has the right name here, so it stays as it is.

I am renaming by hand and not adding a shared base-class field. Each gallery declares its own static checker and sentinel, and moving them up would change initialisation and visibility across many generated classes. I am choosing parentChecker and permissionRequestCode because Gallery213029 already uses permissionRequestCode, and these names describe what the fields are. The sibling galleries get the same treatment, including themeColor, sourceIndex, savedLayoutStyle and galleryId becoming themeIndex.

Both fields are package-private or private static. Before renaming I still need to check for any other references, such as the permission check or onRequestPermissionsResult. I also need to check that nothing outside the class reads pendingPermissionAction. Behaviour must not change. A test should check that a granted write-storage permission still reaches the wallpaper branch with the saved selectedPosition. It should also check that isParentReachable returns the same result as before.